When a bill for a reservation is paid while the backend is unreachable, the reservation's notes (including the #Lunas paid tag) are updated locally, but the remote update fails and is only logged. The next sync then overwrites the local row with the server's copy, and the paid tag is lost. Notes changed while offline should survive the next sync and reach the backend.

In ReservationRepository2, updateNotes calls updateReservationNotes and only prints the stack trace on failure. updateReservation writes the local row first, so the change looks saved. But syncReservations then pulls getReservations and replaces local rows with the server's data, which never received the notes. The other repository, ReservationRepository, already keeps a companion map, unsentNotes, keyed by reservation id. I am widening it from private to internal so both repositories share one pending set. That way a failure in either one is retried by whichever sync runs next. A second map in this class would let the two repositories disagree.

On failure, updateNotes stores the notes under the id. On success, it removes the entry. syncReservations first loops over the pending entries and calls updateNotes for each, so the server's copy it then fetches carries them. If the backend is still down, the entries simply stay. Iterating a ConcurrentHashMap while updateNotes removes entries is allowed. A later edit to the same id overwrites the older pending value. I also need to fix the doc comment on updateReservation. The test should pay a bill with the backend down, confirm the local notes end with #Lunas, bring the backend up, run background sync, and check that both the local notes and the server's reservations still contain #Lunas.